The playlist screen carries redundant casts around playlist lookups: it casts adapter items to AudioItem and casts the playlist to Object before comparing it with the service's playlist. These casts add noise and hide what is really being compared. The code should read cleanly, and its behaviour should stay the same.

When a track is chosen, the activity asks the PlaylistAdapter for the item and casts the result to AudioItem. When the service's playlist is checked, it passes playlist to isEqualTo after casting it to Object. I am removing both casts, on the premise that getItem already returns an AudioItem and that isEqualTo accepts the playlist without an Object cast. If either premise does not hold, the code will either stop compiling or pick a different overload. The same pattern appears in the sibling activities, so I am updating them together to keep them consistent.

The thing to confirm first is the isEqualTo signature. If Playlist has an overload that takes a Playlist next to one that takes an Object, removing the cast switches which one runs. That could change when the early return fires based on isSameAs. A test should feed the same playlist, an equal one and a different one through that check and confirm the outcome of each is unchanged. It should also confirm that an unresolved track index still yields null and triggers no play request.